The search screen misbehaves in three ways. While the first page of a search loads, the loading view can show a message instead of plain progress. If a further page is requested while offline, the load-more footer can keep spinning instead of stopping, and the rows already shown must stay. If the screen is recreated after a search, for example on rotation, it can show endless progress instead of the empty page. The wanted behaviour is progress only during the first load, a footer that always ends, and a proper empty page.

In the Data branch of SearchActivity's state handling, I call finishLoadMore and setEnableLoadMore(resultAdapter.items.isNotEmpty()) before the new rows reach the adapter. On the first page the list is still empty at that moment, so load more gets switched off just as the rows arrive. When lastAddedData is empty and the adapter has nothing, I call showLoading. A recreated screen that gets an empty Data state therefore spins forever instead of showing the empty page. The branch after Data calls showError when there is no old data. The loading view should only show progress there, so that becomes showLoading.

The Empty branch never calls finishLoadMore. An offline page request probably lands in Empty, which would explain the footer that never stops. I add finishLoadMore at the top of that branch. I keep its existing choice between showContent and the rest, because the hasOldData path already keeps the rows visible.

In the Data branch I apply the rows first and then touch refreshLayout. That way setEnableLoadMore sees the updated list, which is better than guessing from lastAddedData. The empty-page case uses showEmpty instead of showLoading. Earlier results still stay in place when a later page comes back empty, because that call only happens when the adapter has no items.

The test needs to pin down four things. First, the loading_message text never changes while the first page loads; I record the changes with doOnTextChanged and expect an empty list. Second, with ShadowConnectivityManager set to no active network, autoLoadMore ends with refresh.state at RefreshState.None and the first page unchanged. Third, after the network is restored, a second page still appends the btshow row for "Kubuntu 24.04 Desktop" after the first page's rows. Fourth, after controller.recreate(), the new activity's loading_message is shown and reads R.string.empty. I still need to check which state the offline path actually emits. I also need to confirm that a recreated activity really receives an empty Data state, since that is what the empty-page assertion relies on.